When the expense search term or filters change while a page of team expenses is still loading, the new load never starts. The running job finishes with the old query, so the list can show results that don't match what the user typed or selected. A load from scratch should replace any load in flight so the list reflects the current search and filters.

Right now loadExpenses starts a coroutine only when expensesJob is not active. A request in flight is left to finish, whatever fromScratch says. That suits paging, where a second "load more" should not stack up. For a reset triggered by new search or filter input it is wrong: the old job uses the query it captured earlier and applies it. I'll keep the "leave it running" behaviour for pagination and cancel the existing job first when fromScratch is true, so the isActive check then passes and a fresh job starts.

Cancelling alone has two gaps. First, the repository call may not honour cancellation and could return a result after cancel. So I'll call ensureActive right after it returns, before onSuccess touches cursor, hasNextPage or the list. Second, the cancelled job's final step sets expensesJob to null. If it runs after the new job is assigned, it would erase the handle to the live job, and a later call could start a duplicate. I'll clear the field only when it still holds this coroutine's own Job. A test should change the search mid-load and check that only the new query's results land, that the cursor isn't overwritten by the stale response, and that a load-more during a normal load still doesn't start a second job.